When the journal edit screen opens, the list of days is built on a background thread. If the user picks a new departure date before that build finishes, the late result overwrites the list and the screen shows days and weekdays based on the old date, even though the plan now holds the new one. The late result should never put the old dates back. The list should always reflect the current departure date. Building the list on the background thread and on the main thread at the same time should also not corrupt the shared comment cache.

At present, initData loads the journal and the comment list, then starts a thread that calls getListItemsData and posts the result to mHandler as MESSAGE_GET_LIST_CODE. The handler copies msg.obj into mListItems and refreshes the adapter. The date picker confirm path sets mPlan.departure_date, calls getListItemsData on the main thread, and replaces mListItems directly. The handler has no way to tell whether its list was built before or after that date change. If the worker finishes after the user confirms a date, its list, built with the old departure_date, wins. Each day's date and weekday derive from departure_date, so the screen shows the wrong dates.

My fix is to tag each build with a generation number. I add an int field, mListVersion. The date-change path increments it before rebuilding. initData captures the current value in a final local and sends it as msg.arg1. In handleMessage, if arg1 no longer matches mListVersion, I discard msg.obj and call getListItemsData(mCommentList) again on the main thread. I rebuild rather than just dropping the message because it is cheap and always correct, even if the date handler's own list was built before mCommentList was assigned. Both mListVersion and the handler run on the main thread, so the counter needs no extra guarding. A stale message then costs one extra rebuild, and the final state always comes from the current departure_date.

The other hazard is that getListItemsData can run on the worker and the main thread at once. It fills a shared plan cache, and generateCommentCache writes to mCommentCache, which is a HashMap. Concurrent puts into a HashMap can corrupt it. So I make both methods synchronized on the activity. Since Java monitors are reentrant, it does not matter whether getListItemsData calls generateCommentCache. The main thread may now block briefly while the worker finishes a build. That is acceptable given how rarely the two overlap. Other code that touches mCommentCache without the lock still needs a look.

I also update the handler comment to say that a list built before a later date change is built again. The javadoc on getListItemsData already notes that it is called from both threads.

A test should open the screen with a slow initial load, change the departure date before the worker posts, and check that the final rows carry the new dates and weekdays. A second check: when no date change happens, the worker's list is used as-is, with no rebuild.